The settle gesture lambdas in app.graphics still take their anchors and bounds as the old geometry.Bounds type. The neighbouring gesture code now passes geometry.Rect. Anchor and bounds values should be typed as Rect throughout, so settle handling lines up with its callers and needs no conversions.

SettleScopeLambda holds anchorsRef and bounds as Lazy<Bounds> and imports geometry.Bounds for that. Its siblings are moving to geometry.Rect: SettleOffsetLambda's lazies, SettleEnabledLambda's startAnchors and endAnchors, and Offset in place of Point. If this class keeps Bounds, the Lazy values it passes along or receives no longer match. That means either conversions at each boundary or a compile failure. I retype both properties to Lazy<Rect> and swap the import. I don't add an adapter, because nothing here needs Bounds-specific behaviour.

Everything else stays as it is: the softwareKeyboard, layoutSize, onSettled and flingSpec parameters, and the suspend (PointerInputHost) -> Unit supertype. Whoever constructs SettleScopeLambda probably builds these lazies, so those call sites still need a look to confirm they now produce Rect. Nothing at runtime should change. A compile of the module is the main check. A settle-gesture test should show the same anchor and clamp results as before.